The rules test class repeats checks that the per-job test classes already make or should make. Its channel mute/bass-boost check walks the same channel page as the channel jobs test, and its volume-clamp check is really about the volume job. We want this class to keep only the rules that belong to no single job, the master mute/use-BLE split and link pairs, so each behaviour is checked in one place.

Right now ModelRulesTest has a volumeClampsFollowTheDevicesMaximum test. It sets the device maximum through service.setBypass, holds vol_add, and checks getOutputLevel and the ArcView progress. Then it calls decreaseVolume and checks the level drops to 0. Its channelMuteAndBassBoostStayApart test mutes channels 1/2, switches to the 3/4 pair, boosts it, and checks isBandEnabled and isBandEnabledSaved per channel. The channel jobs test already drives the same mute and boost views on tab 2. So the pairs check belongs there, right after it boosts pair 1/2. At that point I switch to channel_id_select_3, assert the mute drawable is mute_n and that neither boost.isSelected nor channel 3's enabled or saved flags are set, then switch back to channel_id_select_1 before the existing mute step continues. That covers "flags stored apart" across pairs without a second setup.

The volume clamp check drives the volume job rather than a model rule. It probably has a home in the volume or easy-mode job tests, and I still need to check that those cover the same clamp at the device maximum and at 0. Once both tests are gone, the ArcView import is unused and I drop it. I also change the class comment so it no longer promises volume clamps.

The masterMuteAndUseBleStayApart test and the link-pair test stay as they are. I make sure nothing else in this class still uses the imports that are left.